In the logistics follow-up list adapter, the variable holding each tracking entry is named `map`, even though it is an `orderdelivery` object and not a map. This misleads anyone reading the code. It should be renamed to describe what it actually holds, with no change in behavior.

In `getView`, the adapter inflates `indent_logistics_item`, fetches the `orderdelivery` at `position` from `followList`, and puts it in a local named `map`. It then puts `getTime().toString()` into the follow-time TextView and `getContext()` into the follow-info TextView. The name `map` probably comes from an earlier version where the list held maps. Now it suggests key lookups that don't exist, and it makes the `getTime()`/`getContext()` calls look odd.

I'll rename the local to `delivery` and update its two uses. The variable is scoped to this method, so nothing else has to change. The comment saying `getTime()` must be non-null stays, and so does the `position == 0` styling that follows. This is purely a readability fix. The only thing a test needs to confirm is that each row still shows the same time and info text as before.